The encrypted blob decoder and the related queue and network helpers use local names that say nothing about their role, such as `gCMParameterSpec`, `th`, `c`, `it` and `hasTransport`. I want them renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In EncryptedBlobDecoder the decode path reads the nonce from bytes 5 to 17 and the ciphertext from byte 17 onward. It builds a GCMParameterSpec with a 128-bit tag and calls doFinal inside a catch that turns any Throwable into a null result. The spec variable carries a long name copied from its type, and the caught exception is called `th` even though it is never used. I plan to rename them to `spec` and `ignored`. Calling the exception `ignored` makes it clear that swallowing it is intended, which matches the existing comment saying doFinal failures do not propagate.

The same cleanup applies elsewhere. In ReportQueue, `c` becomes `cipher` and the `it` parameters become `file`. In NetworkInfoProvider, the two unused catch variables become `ignored`, and `hasTransport` becomes `isVpn`, because it holds only the VPN check. These are renames only, so byte offsets, IV length checks and transport precedence stay the same. The existing tests on decode results and network type should pass unchanged.